Several screens, including the wallet, song edit, privacy and font size activities, look up their views through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the screens don't compile or bind their views. The wallet screen's tabs, pager, title, recharge action, balance fields and help links all depend on these lookups. All view-id references in these activities should point at the standard resource ids. The screens should build and behave as their layouts intend, without changing what any click or binding does.

Today `MyWalletActivity` uses `R.ViewId.*` ids everywhere. It uses them in the `@ViewInject` annotations on `vp_container` and `tabs`, in `setTitleText` for `action_title`, in `findChildView` for `action_right`, and in the `findViewById` calls for the gold and diamond labels and help links. It also uses them as case labels in `onClick`. The same pattern appears in `SongEditActivity`, `SecretActivity` and `FontSizeActivity`, and probably in more files. Ids declared in layouts with `@+id/...` are generated as fields of `R.id`, so `R.ViewId` is not where they live. The ids themselves look right. Only the qualifying class is wrong.

The fix is to change the qualifier from `R.ViewId` to `R.id` and leave the id names alone. I don't want an alias class or a mapping layer. That would hide the mismatch and add one more thing to keep in sync with the layouts. Each id name has to stay the same, because the layouts already declare these names. So I won't rename anything, even odd names like `mSeekBar`, `mLyricView` or `cbo_auto_exchange`. Renaming them would mean touching the layout XML too.

Two places need constant expressions. One is the `switch` in `onClick` in `MyWalletActivity` and `SecretActivity`. The other is the `@ViewInject(id = ...)` annotation attribute. In an application module the `R.id` fields are final constants, so both keep compiling. If any of these classes sit in a library module, the fields are not final there, and those switches would need to become if/else chains. That still needs a look. In the wallet `onClick`, `action_right` and `tv_diamond_help` must still fall through to `openRecharge()`, and `tv_gold_help` must still open the gold help page. I'll also search the whole project for any remaining `R.ViewId` use, including fragments and adapters I haven't opened yet.

A test should start the wallet activity and check three things. First, that the injected pager and tabs are non-null. Second, that `showBalance` writes into the gold and diamond text views. Third, that tapping the recharge action and the diamond help link both lead to recharge, while the gold help link opens the web page. Similar smoke tests for the other activities should confirm each screen inflates and finds its views. For example, the font size icons must exist before `updateFontSize` runs.